The analytics interface has misleading method names. saveSetting really ends a timed page event and removeSetting really starts one, so pages like the play history screen read as if they change settings. Rename the calls to say what they do, with the same tracking behaviour.

Today PlayHistoryActivity calls settingsApi().removeSetting("800", "进入观看历史页面") in onInit and saveSetting with the same id and label in onDestroy. In StatisticsRepository, removeSetting wraps StatService.onEventStart and saveSetting wraps onEventEnd, each behind AppConfig.loggingEnabled. The names come from a settings vocabulary that does not match the code. They even look reversed, with "remove" on entry and "save" on leave, which invites someone to "fix" the order and break the timed events.

I'm renaming the methods on the SettingsApi interface itself: start/end/log event, home entry and app start. I'm not adding wrappers, so every caller has to move together. That covers this activity, the coin, collection, lesson, resource and article pages, plus the other callers of the interface. The id/label pairs stay the same, so the reported data does not change. A test should check that startEvent reaches onEventStart and endEvent reaches onEventEnd, and that neither runs when logging is disabled.